Several mappers size their output lists with a call to `or.p_2.G0`, a helper whose name is unclear and whose purpose can't be seen at the call site. The presizing step should instead read as the standard "collection size or default 10" behaviour, so the intent is obvious and these mappers stop depending on that helper.

Right now `toLineBuilder` copies each `GeoPoint` from `polyline.getCoordinates()` into an `ArrayList<Coordinate>`. The list's initial capacity comes from `or.p_2.G0(coordinates, 10)`. From how it is used, that call probably returns the collection's size when the iterable is a `Collection` and falls back to 10 otherwise, which is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. I still need to check that the two really behave the same. I'm switching to the Kotlin stdlib function and importing `kotlin.collections.CollectionsKt`. I'm not inlining an `instanceof Collection` check, because the named stdlib call states the intent and matches what other mappers use.

Capacity is only a hint, so the coordinates, their order and the later builder steps stay the same. The same replacement has to happen everywhere `G0` sizes a list: the polygon builder, incident descriptions, map style layers, GeoJSON conversion, style JSON and polygon overlays. Any leftover `or.p_2` imports should be removed. A test should confirm that a polyline keeps its coordinate count and order, including when the iterable is not a `Collection`.